The list callbacks talk to the pull-to-refresh layout through one-letter methods: `l()`, `h()`, `d(...)`, `c(...)` and `a(...)`. Nobody reading `NewListRefreshCallback` or its sibling callbacks can tell which call ends a refresh, which one ends a load-more, or which one toggles load-more. This file's own comment has to explain that it calls `a(false, ...)` where the others call `c(false)`. I want these call sites to use the layout's descriptive API so the refresh and load-more state handling can be read and checked without guessing. Behaviour must stay exactly the same.

Right now `NewListRefreshCallback` hides the loading view and calls `refreshLayout.l()` in both `onError` and `onResponse`. On the last page it calls `a(false, "暂无更多数据")`. Otherwise it advances `page` to `getNowpage() + 1` and calls `c(true)`. After every non-null response it calls `d(true)` or `d(false)`, depending on whether `conList` is empty, and shows or hides `noDataView` to match. The code works, but the names hide what it means. From the sibling callbacks and `MsgsActivity` I can map them: `l` is `refreshComplete`, `h` is `isRefreshing`, `d` is `setLoadMoreEnable`, `c(bool)` is `loadMoreComplete(bool)`, the two-argument `a` is the `loadMoreComplete(bool, String)` overload, and the no-argument `a` is `autoRefresh`.

This is a rename across every call site, not a wrapper or helper. Adding a layer over the layout would keep the old names alive and spread the meaning over two places. Because `a` is overloaded by arity, each `a(...)` call needs care. With no arguments it becomes `autoRefresh()`, and with a boolean and text it becomes `loadMoreComplete(...)`. Mixing them up would silently change behaviour. The other callbacks, `MsgsActivity` and its wrapper adapter type have to move at the same time, along with comments that mention `refreshLayout.a()`. The comment in this file about `a(false, ...)` versus `c(false)` should probably be updated as well.

Control flow must not move. A null response still returns before the visibility block, and the order of hide, refresh-complete and toast in `onError` stays the same. A test should cover three cases: that a last-page response calls `loadMoreComplete(false, text)`, that a middle page sets `page` to `nowpage + 1` and calls `loadMoreComplete(true)`, and that an empty `conList` disables load-more and shows `noDataView`.